In MCQActivity, the RecyclerView setup calls the library through short, opaque names: `RecyclerView.g` for the layout manager field, `a(...)` and `b(...)` for setup calls, and an anonymous `RecyclerView.j` scroll listener overriding `a(...)`. Nobody can tell which call sets the layout manager, which sets the adapter, or what the scroll callback is, and these names do not match the documented RecyclerView API. The setup should be written against the standard, readable RecyclerView API, with the same behaviour, so the screen is easy to maintain and stays in line with the other list screens being tidied the same way.

Today `onCreate` builds a `WrapContentLinearLayoutManager`, stores it in a field typed `RecyclerView.g`, and then calls `recyclerView.a(layoutManager)`, `recyclerView.b()`, `recyclerView.b(new RecyclerView.j(){...})` and later `recyclerView.a(questionManager)`. From the arguments I can read what each call means. `a` with a layout manager sets the layout manager. `b()` with no argument is the fixed-size flag. `b` with a listener adds a scroll listener. `a` with the `McqAdapter` sets the adapter. The listener's `a(RecyclerView, int, int)` is the scrolled callback, and it compares `dy` against `scrollThreshold` to show or hide the FAB.

I want each of these on its documented name: `RecyclerView.LayoutManager` for the field, `setLayoutManager`, `setHasFixedSize(true)`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose override is `onScrolled` (still calling super), and `setAdapter`. I'm not adding a wrapper or a helper layer. The overloads already tell me the mapping, so direct renames keep the diff small and the behaviour the same. The other list screens need the same treatment: the drawer setup in `DBhandlerActivityActivity`, `GREListActivity`, `BaseListFragment`, `WhatsNewActivity` and `GrammarActivity`. In those files, constructors like `WrapContentLinearLayoutManager((byte) 0)` become the no-arg form, and `LinearLayoutManager` gets a context. A few calls elsewhere, such as `swipeRefresh.a(colors...)` and `recyclerView.a(new c())`, I'll leave for a separate look.

I need to watch that overload order doesn't flip meaning. If `b()` actually meant something other than fixed size, behaviour would change, but the matching pattern in the other screens makes fixed size the likely meaning. A test should confirm three things: the list shows questions from the adapter, scrolling by more than `scrollThreshold` still toggles the FAB, and the header builder still attaches.